Two identifiers in WSHttpRequest are misspelled. UploadFile's parameter is named "fileekey", and its Javadoc repeats the misspelling. The response-reading code uses a stream variable named "inStrem". These typos make the code harder to read and search, and they make the documentation look careless. Please fix the spellings without changing any behaviour or the public method signature's types or order.

UploadFile takes a parameter called fileekey, documents it in its Javadoc with the same misspelling, and passes it to params.put when attaching the file to the RequestParams. Further down, where a successful HTTP response is read, the content InputStream is held in a local named inStrem. That local is read in 4096-byte chunks into a ByteArrayOutputStream and then parsed into a JSONObject. Both names are simple typos. I'll rename them to fileKey and inStream, which match the surrounding camelCase style (outStream, filePath).

Both are local scope, a method parameter and a local variable, so renaming them affects no callers. Java call sites pass arguments by position, so the signature stays compatible. The Javadoc @param tag has to change together with the parameter, or it will point at a name that no longer exists. Every use inside each scope needs updating: the params.put call for fileKey, and the read loop for inStream. The catch block and the rest of the upload flow keep working as they are. I'm deliberately leaving other odd spellings alone, such as IsVaildNetwork, because that is a public method name and renaming it would probably ripple into callers. No new test is needed beyond confirming that the file compiles and the upload and response paths behave as before.